Image loading in the list adapters goes through several entry points. Some rows call ImageLoader.getInstance(context) and some call ImageLoaderConfig.getInstance/defaultOptions, and the names and helpers are used inconsistently. The team list avatar in MyWarTeamAdapter should load through the one agreed image-loading configuration so that every list behaves the same way.

Today MyWarTeamAdapter.onBindViewHolder loads the team logo with ImageLoader.getInstance(context).displayImage(..., ImageLoader.getDisplayOptions()). The same call also appears in MySthAdapter and MySkillEvaluateListAdapter, while AttentionAdapter and BalckListAdapter use ImageLoaderConfig.getInstance with defaultOptions. The project is standardising on ImageLoaderConfig.getImageLoader(context) together with ImageLoaderConfig.getDisplayOptions(). That is the form MyChallengAdapter already uses, though it currently calls loadImage. I could keep the ImageLoader wrapper here, but that leaves two config paths in the code. A unified entry point means the display options are defined once.

For this file I swap the import to ImageLoaderConfig and change the single bind call. It still uses displayImage, the same logo URL and the same view. There is still no empty check, so a null logo goes to the loader just as it does today. The other adapters need the same swap. A quick check is to bind a row with a valid logo and confirm the avatar shows with the shared display options.